The Javadoc on the job-style test classes points into a notes file: class comments name "notes/jobs.md rows N to M", and test comments begin "Job 60:", "Jobs 3 and 8:" and so on. That ties the test documentation to row numbers in a separate file. When that file is renumbered, reordered or dropped, the comments quietly stop being true. Each comment should read on its own and say only what the test exercises, with no job or row numbers, so the tests stay understandable without the notes file. Test behaviour must not change.

In this admin test class, every scenario comment leans on a numbering scheme kept elsewhere. The class comment says the tests cover "notes/jobs.md rows 60 to 74". Most tests are then introduced as "Job 60:", "Job 61:" and so on, up to "Job 74:". The sibling classes follow the same pattern: the login tests cite rows 1 to 16, the sharing tests rows 55 to 57, and the encryption tests rows 79 and 80. Someone reading a test has to open the notes file to see what "Job 70" means. The real content of each comment is the sentence after the colon, and that part already describes the scenario well.

The trouble is the coupling. Row numbers in a markdown table are not stable identifiers. Inserting a row or splitting a job shifts everything below it, and nothing fails when the comments drift. A comment that states a wrong job number misleads more than one that states none. The tests themselves do not depend on the notes in any way, so the cross-reference is pure maintenance burden. I would rather let each comment stand alone.

For most comments the fix is simply to drop the "Job N:" prefix and capitalise what follows. A few need real rewording, because the job number is the grammatical subject. "Job 60 past the device's number of shares" becomes "Inviting past the device's number of shares". "Job 67 for a user the device is shared with" becomes "Removing the device for a user it is shared with", since job 67 is the unbind. "Rule of job 62's admin password change" becomes "Rule of the admin password change". The rest of that longer comment, about ModifyAdminPasswordFragment not being reached, stays as it is. On the class comment I keep the descriptive part, "Device administration after the LAN login (the cloud login where the job is the cloud account's)", and drop only the row range. The word "job" there refers to the account, not to the numbered table, so it can stay.

I could instead keep the numbers and add a check that they match the notes file. That keeps the coupling alive and adds tooling for little gain. I could also replace numbers with job names, but that still mirrors an external list. Plain descriptions are the lightest option and lose nothing, since the test method names already carry the scenario.

The same edit has to be made across the other job test classes: LoginJobsTest, SharingJobsTest, EncryptionJobsTest, and probably any further ones using the "Job N" or "rows N to M" style. I also need to check whether anything else, such as a README or the notes file itself, points back at these comments, and whether any test still mentions a row number inline. A project-wide search for "notes/jobs.md" and for "Job " at the start of Javadoc text should find the stragglers.

No code path changes, so no new test is needed. What matters is that the classes still compile and every test runs exactly as before. A quick search afterwards should confirm that no test source still refers to job numbers or notes rows. I will also reread each reworded comment to make sure it still describes what the assertions check.